The drawing lambdas, including ScaledBitmapDraw, hold a captured mutable float as a `c5.q` and check receivers with `c5.j_2.e`. These names are unclear and hide what the code means. They should use the standard Kotlin runtime equivalents, so the scaled-draw path and its sibling lambdas can be read and maintained without guessing.

ScaledBitmapDraw captures `$anchor` as a `c5.q` and reads its `d` field as the scale factor passed to `w0.e_2.d` along with `drawScope.c()`. It also guards its receiver with `c5.j_2.e(drawScope, "$this$record")`. From how they are used, `c5.q` is probably a boxed mutable float captured by reference, and `c5.j_2.e` probably behaves as a null-parameter check. I plan to swap in `kotlin.jvm.internal.Ref.FloatRef`, whose value lives in `element`, and `Intrinsics.checkNotNullParameter`. The check keeps its message string, and the anchor still feeds the same scaling call.

The field type and the constructor parameter change together. Every caller that builds ScaledBitmapDraw has to pass a FloatRef, and that probably includes wherever HazeNode creates the anchor. LayerApplier holds the same value as `scope`, so it moves to FloatRef too. The other lambdas (BorderDrawer, DrawActionLambda, ActionLambda, MultiActionLambda) get the same receiver-check swap, so the style stays consistent. I still need to look for other readers of `.d` on these refs and make sure they switch to `.element`. A test should check that scaledSize equals the draw size scaled by the anchor value, and that a null receiver still fails with the same parameter name.